The cheque details composables, like several other screens, still talk to an in-house composer wrapper instead of the Compose runtime's own Composer. Its method names and argument order differ from the runtime's, so these lambdas do not line up with the real composition API. The header and footer content should drive the runtime Composer directly, with the same skip behaviour, node setup and stable groups for the optional cheque number, description and paid-date lines. That way the screen composes and recomposes correctly when those fields appear or disappear.

Both branches of `ChequeDetailsContent2.invoke` cast the first argument to `UiComposer`. Branch 0 builds a column of optional lines. Branch 1 picks the create-or-edit title based on whether `cheque` is null. Throughout, the code uses the wrapper's vocabulary: `shouldExecute(int, boolean)`, the fields `compoundKeyHash` and `inserting`, `currentContext()` returning a `ContextHolder`, `startReplaceableGroup`, and a single `endGroup(boolean)` where `true` means "close the node" and `false` means "close a replaceable group". None of that is the runtime `Composer` surface. The sibling lambdas that share these helpers, such as `LabeledFieldContent`, `AssetContent` and `AssetSearchPanel`, are being moved onto the real runtime at the same time, so this one has to match them.

I'm changing the cast to `androidx.compose.runtime.Composer` in both branches and mapping each call to its runtime equivalent. The skip check becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The runtime takes the boolean "parameters changed" first and the flags int second, so the arguments swap, but the meaning stays: bit 0 forces execution, and a low-two-bit value of 2 allows skipping. The key hash comes from `getCompositeKeyHashCode()`, still fed through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`.

Group calls need the most care, because the wrapper's `endGroup(boolean)` folded two different operations into one. Each `endGroup(false)` closing a replaceable group becomes `endReplaceGroup()`, and each `startReplaceableGroup` becomes `startReplaceGroup` with the same key. I'm keeping the paired keys, one value for an absent line and the next for a present one, because they keep slot positions stable when a field toggles. The final `endGroup(true)` matches the `startReusableNode()` at the top of the branch, so it becomes `endNode()`. Mixing these up would give an unbalanced slot table at runtime rather than a compile error.

I'm leaving the structure as it is rather than tidying it. The description block opens one of two groups inside the if/else and closes it with a single shared end after the branch. That layout is valid and balanced: whichever branch runs opens exactly one group, and the one `endReplaceGroup()` closes it. Pushing the end call into each branch would be symmetrical with the cheque-number and paid-date blocks but adds nothing. Likewise, keeping the null and blank handling for `description` and `paidAt` as is keeps the present behaviour, where a blank string counts as absent.

The other sites that use the same node-setup pattern probably need the same mapping. It is worth checking that each `startReusableNode()` ends in `endNode()`, and that no leftover `endGroup()` sits where a node should open. `AssetContent` already had that slip before its `getInserting()` check. I also need to confirm that no remaining code depends on `UiComposer` or `ContextHolder` once these lambdas stop using them.

For tests, I want to compose this content with each combination of the three optional fields null, blank and present. Then I recompose while toggling each field and check that the right lines appear and that the composer reports no group or node imbalance. A second case should invoke the lambda with flags whose low two bits equal 2 and bit 0 clear, and confirm the body is skipped. With bit 0 set it should run. The title branch should read "ثبت چک جدید" when `cheque` is null and switch to the edit title when it is not.